The home screen test assumes the list's pull-to-refresh header text always appears just before the specials banner. Once that header only shows while a refresh is running, the check on "限时特卖" fails. The test should pass whether or not the header is showing.

Right now the assertion looks for "|限时特卖|品牌正品 限时折扣|" inside the collected texts. The leading "|" is there only because some text comes before the banner. That text is probably the pull header, since the other tests show "下拉刷新|最后更新：刚刚|" in that spot. Once the header is hidden when idle, the banner is probably the first thing Host.texts returns. Then nothing puts a "|" in front of it, and the contains check fails even though the screen is correct.

I want to keep the leading separator, because it makes sure "限时特卖" matches a whole text and not the tail of a longer one. So I prepend "|" to shown before searching. That one check then covers both cases, with the header shown during a refresh or hidden when idle. The order and address tests need a real regex with an optional header group because the header sits inside the text they check, between the title and the first entry. This test only does a contains, so the simpler fix is enough. The product check for "|魅可 MAC 子弹头口红|$15|" does not change. Neither do the item click at position 3 and the check on the next started activity.